In RouteActivity, the loops that build route summaries for bus, drive and walk results keep the bus line name or road name in a throwaway variable called `tem`. That name says nothing, so the summary code is hard to read and review. Readable, behaviour-preserving names are wanted.

Each of the three summary-building loops pulls a string from the current step. The bus branch takes `busline.getBusLineName()` once both `step` and `busline` are non-null. The other two branches take `step.getRoad()`. Each branch stores the string in a local named `tem`, checks that it is not equal to the empty string, and appends it to `summary` after a dash. The logic is fine. The problem is only that `tem` hides what the value is, and the same name means different things in different branches.

I'll rename the local to `busLineName` in the bus branch and to `road` in the two road branches, so each name matches its getter. The null checks, the `equals("")` test and the `"-"` concatenation stay exactly as they are, so the output is unchanged. Each variable is scoped to its own `if` block, so the new names can't collide with anything else. No other files need changes. Since behaviour is identical, any existing check on the summary text should still pass.